The settings and navigation code passes bare magic numbers and raw strings to Android APIs. Preferences are opened with mode 0, the drawer lock uses 1 and 0, the drawer opens with gravity 3, and the charging check matches on the literal battery action string, the "plugged" extra and the values 1 and 2. Comments are the only thing that explain what these mean. The code should name the platform's own constants instead, so it reads for itself and can't quietly drift from the framework. Behaviour must stay exactly the same.

Right now AppSettings opens its SharedPreferences with getPreferences(0) in both the loading path and savePreferences(). setDrawerLocked passes 1 or 0 to setDrawerLockMode, and its doc comment has to say that 1 keeps the drawer closed. isCharging registers a null receiver for "android.intent.action.BATTERY_CHANGED", reads the "plugged" extra with a default of -1, and compares the result with 1 and 2. Another comment explains that these mean AC and USB. MainActivity.toggleDrawer calls openDrawer(3), with comments explaining that 3 is the left drawer. Nothing here is broken. The issue is that every number depends on a nearby comment to be understood, and those comments can go stale.

The fix is to use the framework names whose values these literals already are. Those are Context.MODE_PRIVATE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and Gravity.LEFT. Once the names are in place, the explanatory comments become redundant and I'll trim them. I'll keep the precondition notes, such as drawerLayout having to be set before the call and the toggleDrawer warning about the early return. I could introduce local constants, but that would only recreate the same mapping in our own code. The platform constants are the authoritative source. In AppSettings this needs imports for Intent and BatteryManager, and MainActivity needs Gravity. DrawerLayout is already imported in MainActivity, but I still need to check whether AppSettings imports it.

One edge case: isCharging deliberately counts only AC and USB. Wireless charging is a separate constant, and adding it would change behaviour, so it stays out of scope. The -1 default and the lack of a null check on the sticky intent stay as they are. Gravity.LEFT is used rather than GravityCompat.START to keep the left-drawer semantics exact, since START would flip in right-to-left layouts.

A test should confirm that nothing changed. Preferences saved before the change must still load, which confirms that MODE_PRIVATE matches the old 0 and the same preference file is used. Locking and unlocking the drawer should behave as before, and toggleDrawer should still open the left drawer. isCharging should return true on AC or USB power and false on battery.